The version comparator is hard to read because the split segment arrays have unclear names, `oos` and `oos2`. These names give no hint of what the arrays hold, which makes the comparison logic harder to check and maintain. Give them descriptive names and leave the comparison behavior exactly as it is.

In compare, each cleaned string is split on "." into arrays named `oos` and `oos2`. The method skips leading segments that match as text. It then compares the first differing segment: an empty segment sorts lower, otherwise the segments are parsed with toInt and the result goes through Integer.signum. If every shared segment matches, the method returns the signum of the size difference. The names do not say what the arrays are, and reading `oos` next to `oos2` on every line slows down review. I'll rename them to `segments1` and `segments2`, which matches the "segments" wording the comments already use and the str1/str2 numbering.

This is purely a rename. The loop bounds, the empty-string checks, the numeric parse and the size tiebreak all stay identical. I'm not touching other oddities such as toInt throwing on non-numeric segments, since behavior must not change. Both names are local variables, so nothing outside the method is affected. Existing tests should still pass unchanged. Cases worth pinning down are "1.10" sorting after "1.9" and "1.2" sorting below "1.2.0".